The two search request files in homesearch each mix a plain suspend API call with an ApiRequest wrapper class for HomeSearchFragment. The wrappers should sit together, apart from the network calls, so the call files stay simple and the fragment-facing adapters live in one place.

Right now this file holds searchAllContent, an internal suspend function that calls ApiClient with the search text, "all" and viewModel.count. It also holds SearchAllContentCoroutine, an ApiRequest<HomeAllSearchResponse> that wraps that call. The searchContent file has the same shape with SearchContentCoroutine. So each file pulls in ApiRequest and Continuation only for the wrapper. I'll move both wrapper classes into one new file in the same homesearch package, and leave each call file with just its suspend function and the ApiClient, response entity and Response imports.

I'm moving the classes unchanged: same names, same constructor parameters (including the completion argument, which isn't used), same KDoc. Because the package and names stay the same, HomeSearchFragment and any other callers should need no edits, though I'll still check them. searchAllContent is internal, which is fine from another file in the same module. The unused ApiRequest and Continuation imports go away. A compile check, plus a quick run of both searches from the fragment, should show that nothing changed in behaviour.